The app still builds on the old Android support library and keeps its own CustomListView widget, even though a shared common module should own reusable widgets. Move this code to AndroidX and use the shared CustomListView, so that all screens depend on one implementation and the project moves off the deprecated support packages.

This file imports ConstraintLayout from android.support.constraint and CustomListView from com.fentedex.doctor.zlg.ui. The support library is deprecated. Keeping a private copy of CustomListView in the app package also duplicates a widget that belongs in the shared com.fentedex.common.widget package. I keep the other ui imports here, FloatTouchListener, LikeLoopViewPager and TipImageView, pointed at the app package. Only the list widget moves. The AndroidX ConstraintLayout lives at androidx.constraintlayout.widget.ConstraintLayout, so the swap is a package rename and the class name stays the same.

This cannot be done in one file. Every class that imports the old CustomListView has to switch over, including the hand-written Butter Knife binding classes that also use android.support.annotation. Any XML layouts that name the widget by its full class name probably need the new path as well, or inflation will fail at runtime. That needs a look. The Gradle dependencies need AndroidX, and the app has to depend on the common module. A build check and a smoke test that inflates the home screen should confirm that the list still measures and renders as before.